The invoice payment-polling use case and its sibling use cases expose reactive types under the unclear names `r_2` and `i_2`, and call helpers such as `i_2.c` and `i_2.t`. Callers cannot tell what they are getting back, and the code is hard to review. The wanted outcome is for these use cases to return and build on the standard RxJava 3 `Observable` and `Flowable` types by their real names. Polling, retry and payment-failure behaviour must stay exactly as it is today.

Today `invoke` in the poll use case returns an `r_2<PollPaymentResponse>`. It repeats `repository.pollPayment` with a `delayMs` (2000 ms) gap and keeps going while the status is `IN_PROGRESS`. Inside `J_2`, it retries after `i_2.t(delayMs, …)` when the error is an `IOException`. Any other error passes through through `i_2.j`. The final `flatMap` then emits the response when the status is `CHARGED` and otherwise errors with `PaymentFailed`. The types and factories use names that say nothing. From how they are used, `r_2` is probably RxJava's `Observable`, `i_2` is `Flowable`, `i_2.c` is the buffer size and `i_2.t` is `interval`.

I want to name them directly. I will import `io.reactivex.rxjava3.core.Observable` and `Flowable`, and change the return type and the `errors` parameter type. I will use `Flowable.interval`, `Flowable.bufferSize()`, `Observable.just` and `Observable.error`. I will not add local type aliases, which would only move the unclear names somewhere else. The operator chain (`l`, `g`, `k`, `q`, `J_2`) stays as it is, so behaviour cannot drift. The `i_2.j` error branch becomes `Flowable.j`, and I still need to check that this call resolves on the real `Flowable` and means `error`.

The same rename applies to the SIM-card, engagement and Swish use cases. Their callers need to be checked so they compile against the new return types. A test should pin down four things. Polling stops once the status is no longer `IN_PROGRESS`. A `CHARGED` response is emitted. Any other final status errors with `PaymentFailed`. An `IOException` leads to a retry, while a non-IO error reaches the subscriber unwrapped.